ViewFactoryLambda's invoke wraps its only result in a `when (kind)` that has nothing but an `else` branch. That makes it look as if other kinds are handled or planned, when every call returns the same text-button tint holder. The code and its doc comment should say plainly what happens, with no change in behaviour.

Right now invoke runs `when (kind)` with only an `else` branch. That branch builds a TextButtonTintHolder from the view and the holder cast to LazyPanelViewHolder. Whatever kind is passed, the same thing happens, so the `when` only adds noise and suggests dispatch that does not exist. I will make invoke return that construction directly. The result and the cast stay exactly as they are. I will also reword the KDoc so it says kind 3 is the only kind asked for, which is why no branching is needed.

I am keeping the `kind` property and the constructor signature, because callers probably build the factory with a kind argument. Changing that would mean looking at other code, and this cleanup should stay local. One edge case stays the same: any kind, including one other than 3, still yields the tint holder, and a holder that is not a LazyPanelViewHolder still fails the cast. A test should pin down that invoke returns a TextButtonTintHolder for kind 3.